Re-importing or updating a movie from XML produces messy data. When the studios, regions, subtitles, audio tracks or aspect ratios of an existing movie are replaced, the old links seem to stay alongside the new ones, so the lists grow or duplicate instead of being replaced. Discs added during the update look like they are saved twice. The MPAA rating logo never appears in template output, even after the logo has been downloaded. A failed logo download can leave an error page on disk as the rating image. Updates should replace these lists cleanly, save each disc once, show the logo when it exists, and keep only real images.

In the update-from-XML path, each lookup list is handled the same way. For studios, regions, subtitles, audio tracks and aspect ratios, the code builds the new list with VTDHelp.lookupItemListForTag. It compares sizes to set mightBeModified. Then it calls mDatabase.insertLookUpItemList with the matching join class, for example MovieStudio or MovieRegion. Nothing removes the existing join rows first, so the new links are probably added on top of the old ones. Also, the size check calls getStudios() and similar getters, which likely cache the list in a field such as studios or regions. After the insert, that cached list is stale. My fix is to call clearManyToManyFor with the join class just before each insert, and then null the cached field so the next getter reloads from the database. The size comparison has to happen before the clear, because it reads the old list. I keep that order.

I could have deleted individual join rows, or diffed the old list against the new one. Wiping the join table entries for this movie and reinserting is simpler. It also matches the replace meaning of this branch, which only runs when overwritePersonalFields is set or the list is empty. I still need to check that clearManyToManyFor removes only this movie's rows for the given join class and leaves the lookup entities alone.

For discs, the code adds a new Disc to the discs collection and also creates it directly through getDaoForClass(Disc.class). The try block right after probably persists the collection or the movie. So the direct create likely inserts the disc a second time, and I drop it. I should confirm that the later persistence step really writes new members of discs. If it does not, discs would stop being saved at all.

In the template XML output, the rating logo check builds a File from audienceRating.getLogoFileName() alone. That is a bare name resolved against the working directory, so it almost never exists. I prefix it with the audience-rating image directory from FilePathHelperMovies, cast from filePathHelper. The cast assumes filePathHelper is always a FilePathHelperMovies for a Movie, and I should check that. The emitted tag value stays the bare file name. In the logo download, response.body().bytes() can throw, and then response.close() is skipped. I wrap the read in try/finally. I also require response.isSuccessful() before writing the file, so a 404 body is not saved as the rating image. Checking isSuccessful after close is fine, because it only reads the status code.

Tests should cover several cases. Updating a movie twice with different studio, region, subtitle, audio and ratio lists should leave exactly the second set, and the getters should return it with no stale cache. An update that adds a disc should produce exactly one Disc row. Template XML should include mpaaratinglogo only when the file exists in the rating image directory. A non-success HTTP response should not create a logo file.